Code that moves between fragments keeps casting `MainActivity.instance` to `MainActivity` before using it, at almost every call site. This is noisy and easy to get wrong. Call sites should use the shared activity reference directly, with navigation behaving exactly as it does today.

In this fragment, `MainActivity.instance` is cast to `MainActivity` in two places before it goes to `FragmentFactory.getTransaction`. One is the non-delete branch after a remark is saved. The other is the "contact_edited" event case. Both remove the current fragment, put in fragment 18 (`ContactDetailFragment`) and show the modify-success toast. The cast is there because the static type of `instance` is probably broader than `MainActivity`, so every caller pays for it. I could wrap access in a small helper. The cleaner route is to make the reference's own declared type `MainActivity`, which probably means touching its declaration elsewhere, and then drop the casts everywhere they appear.

Dropping a cast doesn't change runtime behavior. A null `instance` behaves the same, because casting null doesn't throw. The same cleanup should reach every other fragment using this pattern, including the `setBackPressListener` callers, though any casts left behind would still compile. The main check is that the project compiles and that these two navigation paths still land on the contact detail screen.